The pull-to-refresh gesture handler is hard to read. Every reference to its own `refresh` callback and `pull` state is spelled out with a fully qualified `this@PullToRefreshHandler` receiver, and an import that is not needed sits at the top. I want the handler tidied into plain, idiomatic Kotlin, with the gesture behaviour left exactly as it is.

Right now the `detectDragGestures` callbacks in `PullToRefreshHandler` reach `pull` and `refresh` through `this@PullToRefreshHandler`. Inside the `PointerInputScope` receiver there is probably nothing else called `pull` or `refresh`, so the bare names should resolve to the class properties. I'll drop the qualifier everywhere. The explicit `kotlin.ranges.coerceAtMost` import goes too, because that function lives in a package Kotlin imports by default. I'm not adding a helper or local variable. Unqualified names alone are enough, and the logic stays identical.

I need to keep the behaviour unchanged. A drag that ends with the pull above 120f triggers `refresh()`. Both end and cancel reset the pull to 0f. Only downward deltas add to the pull, and the total is capped at 220f. I'll confirm that the build resolves `pull` and `refresh` to the handler's members and not to some scope member. The same cleanup applies to the signature drag handler and to the Java `this.message` usage in the payment activity. A test should check the threshold (just above 120 refreshes, at 120 doesn't), the reset on end and cancel, the 220 cap, and that upward drags leave the pull unchanged.